The mod no longer compiles against the Minecraft version it now builds on, because the lumberjack's check for nearby saplings uses a combined block/item tag holder that this version does not offer. The lumberjack should still see saplings and logs around a planting spot.

In `LumberjackWork`, the loop around a candidate spot skips the spot's own column. For every other position it returns true if the block there is a sapling or a log. The sapling test goes through `BlockItemTags.SAPLINGS.block()`, but that holder is not available in the game version we now target, so the file fails to build. The simplest fix is the plain block tag, `BlockTags.SAPLINGS`. It is a block tag already, which is exactly what `getBlockState(pos).is(...)` needs, and it matches the `BlockTags.LOGS` check beside it. Wrapping things in a helper of our own would add nothing. The unused import goes as well.

Other places use the same holder, so this is probably a wider sweep. The storage kinds list, for example, uses `BlockItemTags.FLOWERS.item()` and needs `ItemTags.FLOWERS` instead. I still need to search for any remaining uses. A test should pin down that a sapling one block beside the spot counts as blocking. A sapling directly above or below the spot, in its own column, should not count, and logs should behave as they did before.